The Robolectric tests for the exam simulation (SimuladoTest) do not hold up. They expect the countdown on TelaPerguntas to show an exact string at exam start, such as "00:33:00" or "10:00:00". They also expect it to drop by exactly the idle time afterwards. In practice the timer does not advance unless the test windows count as visible, and its first tick can land a second early. The tests need to check the remaining time reliably: close to the full duration at start, decreasing by the idled seconds, and restored after saving and reopening a saved exam.

Today SimuladoTest compares textViewTempo against literal strings. It expects "00:33:00" right after a short exam starts, then "00:32:58" after idling the main looper for two seconds. The long exam gets "10:00:00". The save-and-resume test expects "00:32:57" after three seconds, and the same value again once the exam is reopened. All of this assumes the Chronometer behind the display starts ticking on schedule, with no tick at the moment the view appears.

Neither assumption holds under Robolectric. By default Robolectric marks windows as GONE, and a Chronometer only runs while its view is visible, so the exam clock stands still. Setting the system property robolectric.areWindowsMarkedVisible to "true" fixes that. I set it in a @Before method and clear it in an @After method so it does not leak into other test classes. Once the clock runs, it probably ticks once as it becomes visible. The first reading can then be either 33*60 or 33*60-1 seconds, depending on when that tick lands.

Widening the expected strings would be messy, so I parse the display instead. I add a small helper, segundos(), that splits textViewTempo on ":" and turns hours, minutes and seconds into a total. The short-exam test then accepts a starting value between 33*60-1 and 33*60. After two idled seconds it requires exactly two fewer seconds. That keeps the real check, that the clock counts down one second per second, without depending on the first-tick timing. The long exam only needs 10*3600 minus the reading to be at most 1.

For save and resume, the new check is about continuity rather than a fixed time. I record the reading just before pressing buttonSalvarProva. After reopening, the shown time must not exceed that value and may be at most one second lower. One second of slack covers the resumed Chronometer's own tick on appearing. The upper bound still catches a resume that resets or adds time. I have not shown that the save path stores exactly the displayed value, so allowing only a one-second drift is a deliberate tolerance.

A second source of noise is in the helper that logs in offline and builds TelaPrincipal. It takes the next started activity from TelaLogin's shadow, which removes only that intent from the queue. Any other intent TelaLogin started would stay queued, and later shadow lookups in the same test could return it. Calling clearNextStartedActivities right after reading it keeps later assertions about started activities clean.

The tests should pin down three things. The short exam starts within one second of 33 minutes and loses exactly the idled seconds. The long exam starts within one second of ten hours. A saved exam reopens with its remaining time preserved to within one second and never increased. The other checks stay as they are: the drawn question numbers, the page position, the "Questão 4 de 10" label, the checked radio button and the stored answers. The login, password-recovery and study-control test classes are separate and need nothing from this file.